On a new store return (门店退货), tapping "add goods" always opens the same generic goods page, whatever product category is chosen and whether or not a counter has been picked. Returning ornaments before choosing a counter should be refused with the toast "请先选择柜组" and open nothing. With a store chosen, choosing jewels should open the jewel stock picker. The pieces picked there should come back to the bill, and saving should send them with the store. This is the main path for building a return, so it needs a test run from app start that holds it in place.

In AddStoreReturnsAct, the add-goods branch checks that goodsType is INVENTORY_JEWELRY or OUCH_JEWELRY. If it is, it always builds the "/home/storereturns_goods" route, passes bizDate and the bill, and navigates. It never looks at which category the user chose in the category row, and never checks whether a counter is set. If goodsType is neither value, it shows the return-type toast. So a clerk who picks ornaments without a counter still lands on a goods page that cannot work. Someone who picks jewels gets the generic page instead of the jewel stock picker.

I want that branch to hand the decision to one object built around the activity, GoodsTypePermissionHandler, called with the same argument the click gives. I prefer this to stacking more if/else and ARouter calls inside an already long activity. The choice depends on the category, the counter and probably the bill-lock date, and keeping it in one callable makes it easier to follow. Which category maps to which target is the handler's job, and I still need to check its body against the behaviour the test expects. The test asserts that the bill-lock date query has gone out after the refused tap. My guess is the handler checks the date first and only then looks at the counter, but I need to confirm that.

The test has to start from a state where the mistake can happen. In the login setup I give the saved HomeBean a role privilege with pdBarcodeInputable "Y", so the picker's barcode entry is allowed, and an empty dists list in the user position. In the new test I call removeSelDist, so the bill opens with no store and no counter. I stub the store list with two shops and the counter list with two counters, and the save endpoint returns "r9". I grant the camera and storage permission group, because the picker probably asks for it before it opens.

The test then does what a clerk does. It opens the list, taps btn_add, chooses 首饰 in stSplb, and taps tvAddgoods. It expects the "请先选择柜组" toast, a bill-lock date request, and no started activity. Next it chooses 一号店 in stFxs and waits until the counter request carries "d1". Then it chooses 珠宝 and taps add again, which should start a ContainerFmActivity holding exactly one AddInventoryJwFrg. Two barcodes go in through the title bar's right text. Each time the stubbed jewel lookup answers with that piece, and the checked-count title has to end in " 1", then " 2". After submit, stMx on the bill has to show "2" and the totals labels have to be visible. Saving has to send a body with distIdOut d1, kind CMP, J1 and J2, and the screen has to finish.

There are some practical traps. The title-layout rows ignore a second tap that comes too quickly, so the pick helper sleeps 600 ms before it clicks tv_sel. The chooser text may sit inside a non-clickable child, so the helper climbs up the parents until it finds a view with a click listener. Only windows other than the activity's decor view are searched, so text on the bill itself is never tapped by mistake. A toast may carry its text as a view rather than as plain text, so lastToast reads android.R.id.message as a fallback.

The test should hold down four things. The refusal opens nothing. The store choice drives the counter request. The jewel category reaches the right picker. The picked numbers and the store really arrive in the save request. It should not depend on exact row layouts beyond the ids it uses.